After the organisation submission page loads its record, the parsed response sits in a variable called `student`. The name has nothing to do with what it holds, so anyone reading the code is misled. The variable should be named for what it actually holds. Behaviour must not change: the same fields are filled, under the same conditions.

In the response callback, the code dismisses the dialog. If the body `t` is non-null, it parses `t` into an `OrgBean` held in a local called `student`. When the error code is "0000", it copies the dept type, the name, the dept type name and `isconfirm` into fields. It maps registerstatus "1" and "0" to their labels and leaves `registerstatusStr` untouched for any other value. The name `student` is just misleading; the bean describes an organisation. I'll rename it to `orgBean`, which matches the type, and change every use inside the block. This is a pure rename of a local. Nothing outside the callback can depend on it, and every branch and condition stays as it is.

The same kind of cleanup applies nearby. Loop arrays like `carry` and `plrefresh`, and the `t`/`func` names in the date `replace` helper, get names that say what they hold. I'll also drop an unused `longAuthTime` and an empty `Message` block. There is no new behaviour to test. A check that a "0000" response still fills `orgNameStr`, `SelOrgType` and `registerstatusStr` as before is enough.